Presenters get their data repository through two different entry points: Kotlin screens use the old `Injection` helper, while the Java bottom-sheet dialogs use `RepositoryProvider`. We want one way to get the shared repository across the whole app, and the old `Injection` route should go away. The comment edit dialog also needs to build cleanly under stricter nullability and exhaustiveness checks. Its behaviour must stay the same: it closes on success, shows a toast on error, and sits full-width at the bottom.

Today this dialog builds its `CommentEditPresenter` lazily from `Injection.provideDataSource(context)`. Other Kotlin fragments do the same: ranking, account center, user info, comment list and comment info. The Java `RewardDialog` and `BatchSubscribeDialog` call `RepositoryProvider.provide(getContext())` instead. I am settling on a single name, `RepositoryProvider.getRepository(context)`, and switching every caller to it, Java included. I am not keeping `Injection` as an alias; two names for one thing is what caused the drift. The Java callers change too, so `provide` is being renamed rather than left alongside. Other callers of `Injection` or `provide` may exist beyond the ones I know about, and they still need a search.

Two spots in the dialog probably trip the stricter compiler. The `when` over `ResourceState` only handles the success case (which dismisses) and `ERROR` (which toasts). Loading and complete states fall through silently. I am adding an explicit empty `else` with a comment so the statement is exhaustive and the "nothing to show" intent is written down. `Dialog.window` is typed as nullable, so the four calls in `onCreate` need handling. I am using `window!!` rather than `?.`. After `setContentView` the window should exist, and silently skipping the layout, gravity and soft-input setup would hide a real failure.

For tests, the new repository test takes its instance through `RepositoryProvider.getRepository(app())`. It checks that logging in flips `isLoggedIn` and unlocks authorized calls, and it covers shelf soft-delete followed by `clearLocalData`. That test should pin down that the single entry point gives a working repository. For the dialog, I would check that an error shows the toast and that loading does not dismiss it.